The SMS login code still carries explicit casts that are no longer needed. One is on the result of parsing the SMS login response into the SMS login model. Another is on the first callback before the token is injected. These casts clutter the code and hide type mismatches that the compiler should catch. Remove them and keep the behaviour the same.

In LoginSMSCallback, the response body is read once into a string. It is parsed with JSONDataManager.fromJson into an SMSLoginModel, and that result is explicitly cast to SMSLoginModel even though the target class is passed in. Then getCallbacks().isEmpty() decides between emitting a LoginEvent and passing the parsed model on. SmsModulePiranha also casts getCallbacks().get(0) to Callback before setting the token on getIDTokenInput(). Both casts only come out cleanly without other changes if the calls they wrap return typed results. So I probably need to check that fromJson is generic over the class argument and that getCallbacks() returns a typed list. If either still returns Object or a raw type, that declaration is what has to change, probably among the files not in this pair.

I am dropping the casts and not adding helper methods, because the types should just flow through. Runtime behaviour stays the same. A null body or empty callbacks list acts as before. A test should parse a sample response, check both the empty and non-empty callback branches, and check that the token lands in the first callback's ID token input.